Several screens build their column and row layouts with the spaced-arrangement helpers, but the code around those calls uses the wrong types. The column measure policy is stored as a `Placeable2`, which is not a measure policy. The spacing arrangement is built from `SpacedAlignment` and `Preconditions2`, which probably do not match what the layout helpers expect. These call sites should compile cleanly and use the Compose layout measure-policy type, so that the sleep record list and report screens lay out as intended.

In this screen there are two layout call sites. The header row gets its policy from `DateFormatter2.measurePolicy` and keeps it as a `DateFormatState`. The record list column gets its policy from `Layout2.columnMeasure` and stores it in a `Placeable2`. A placeable is the result of measuring, not the policy that does the measuring, so that local is probably mistyped. Whatever `Layout2`'s column helpers return is most likely Compose's `MeasurePolicy`, and that still needs a check against its declaration. Both calls also build their spacing (8 for the row, 12 for the column, with `true` and a nested argument of 2) from `SpacedAlignment` wrapping `Preconditions2`. The project's spaced-arrangement constructor appears to be `uy` with `cu` as its inner argument. The meaning of those short names is unclear, but the other report and support screens need the same swap, so I am treating it as the correct pairing.

I will import `androidx.compose.ui.layout.MeasurePolicy` and retype only the column policy locals. The row policies stay `DateFormatState`, because `DateFormatter2`'s row helpers are not part of this fix. I will keep the spacing values, the alignment constants (`HORIZONTAL_START`, `VERTICAL_TOP`) and the `6` flags exactly as they are. The same edits apply across every file that uses these helpers, including the ones with `LayoutHelper` arrangements. The check is that everything compiles, and that the spacing between records and header items looks the same as before.